The adapter that reads and writes the result object of the check-device-connection mutation is still built against our own in-house GraphQL adapter types and the old nested ComponentModel model classes. The rest of the adapters package is moving to the Apollo runtime's adapter, JSON reader/writer and scalar adapter types, with the generated operation classes at top level in app.network.graphql. This file needs to follow, or it will not compile against the new types and cannot be plugged into Apollo. Its behaviour must stay exactly as it is.

Today RequestReferenceAdapter4 implements an Adapter over ComponentModel.CheckDeviceConnectionMutation.CheckDeviceConnection and decodes its single key, requestReference, through Adapters.StringAdapter. The file imports only ComponentModel. Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters are probably reached some other way, and that path goes away as the sibling adapters move to com.apollographql.apollo3.api. The ConditionAdapter and ValueLabelAdapter files switch to the same set: Adapter, CustomScalarAdapters, the json reader and writer, top-level StringAdapter (plus BooleanAdapter in ConditionAdapter), and operation classes that are no longer nested under ComponentModel. So this file needs explicit imports for Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, plus CheckDeviceConnectionMutation from app.network.graphql. Every reference to the model type and the string adapter has to be requalified, including the header comment.

I am doing a straight re-pointing, not a rewrite. The read loop still runs selectName against RESPONSE_NAMES and breaks on any other index. toJson still writes only the name and its value, with no begin or end of an object. Unlike ValueLabelAdapter, which calls Assertions.missingField, this adapter makes no missing-field check. A response without requestReference still yields an object whose field is null, and I keep that as is. I do not import Assertions here, since nothing uses it.

StringAdapter is Apollo's non-null string adapter. Passing value.requestReference to it only compiles if the generated CheckDeviceConnection declares that field non-null, while assigning its result to a String? variable compiles either way. I still need to check the generated mutation class before settling on StringAdapter or a nullable variant. A test should pin down three things: a round trip of {"requestReference": "x"}, that a missing key decodes to null rather than throwing, and that toJson emits only the single name/value pair inside an object the caller opens.